In the UTNews tests, the list-tap test checks navigation by hand. It reads the next started activity itself and starts the detail screen from it. It never checks that the intent actually targets ImgDetActivity. The click-based tests do check the target. This test should make the same check, so a tap that opens the wrong screen fails clearly.

Right now the `click` helper performs a click on a view by id. It then takes `getNextStartedActivity()` from the screen's shadow, asserts that the component class name equals the target's name, and starts the target with that intent. The list test can't use `click`, because the navigation comes from `shadowOf(list).performItemClick(2)`, not from a view id. So it copies the second half of that logic and leaves out the assertion. As a result the detail test would start `ImgDetActivity` from whatever intent was fired. If the wrong activity were launched, the test would fail later with a confusing error, or not fail at all.

I'll split the verify-and-start part out of `click` into a helper that takes the screen and the expected class and returns the started activity. `click` then becomes a click followed by a call to that helper. The list test calls the helper with `(Activity) list.getContext()` and `ImgDetActivity.class`. I prefer this to adding an assertion inline in the test, because both paths then share one check. The existing assertions on description and image stay as they are. If no activity was started, `next` is null, and the test fails with an NPE rather than a clean assertion, the same as today in `click`.